The click handler for stability entries is hard to follow because key values have meaningless names: the constructor parameter for the action kind is called `s`, and the local copy of the adapter's update flag is called `z`. The handler should read clearly, with names that say what each value means, without changing what any click does.

StabilityActionListener takes the adapter, the StabilityDetails and an int that it stores in the `kind` field, but the parameter itself is named `s`. In the click path, when the context is a StabilityListActivity, it copies stabilityListAdapter.updateMode into a boolean named `z`. It then branches on `!z`: the false case uses the activity's startForResult and builds an intent to AddStabilityActivity with "updateStability". A reader has to trace `z` back to updateMode to follow the comment about the two branches. I rename the parameter to `kind`, which matches the field it sets, and the local to `updateMode`, which matches the adapter field it mirrors.

This is a rename only, so every condition, intent extra and launcher choice stays the same. Other uses of `z` or `s` in the method still need a look so none are missed, and I keep the field names as they are. Callers pass the argument by position, so they are probably unaffected. No new test is needed, but existing tests of the add and update click paths should still pass unchanged.